The OTP verification screen in the wallet withdrawal flow can crash when it is left. When stopped, it unregisters its SMS receiver even if that receiver was never registered, and Android then throws. Leaving the screen should work at any point, whether or not SMS auto-read has started.

Right now onStop unregisters smsBroadcastReceiver whenever the receiver object is non-null. The object gets created and handed its OTP listener before the activity registers it. Registration happens only in the callback that runs once the SMS Retriever has started. So there is a window where the receiver exists but is not registered: the retriever has not started yet, or it failed. If the fragment stops in that window, unregisterReceiver throws IllegalArgumentException. The null check does not tell "created" apart from "registered", so it cannot catch this. I'll track registration with a boolean that is set right after registerReceiver succeeds. onStop will check that boolean and reset it after unregistering, so a second stop without a new registration won't unregister twice.

I'd prefer the flag over wrapping the unregister in a try/catch, because a catch would hide real mistakes. A test should stop the fragment before the retriever's success callback fires and expect no crash. It should also check that a normal start, register and stop cycle still unregisters once.